The city picker's geocode-and-return step creates the map SDK's geocoder directly. That constructor can throw the SDK's checked exception, which the picker does not handle, so the screen cannot cope when the geocoder fails to start. The picker needs to handle that failure.

Right now `geocodeAndReturn` builds a `GeocodeSearch` from `C`, attaches an `OnGeocodeSearchListener`, and relies on that callback to hand the picked `City` back. The `GeocodeSearch` constructor probably declares `com.amap.api.services.core.AMapException` in the SDK version we build against, perhaps because of its startup or privacy checks. Nothing here catches it.

I will wrap only the construction in a try/catch on `AMapException` and leave the listener setup and the search call as they are. I am not adding a `throws` clause to the method, because that would push the exception onto every caller. When construction fails, the method returns early, so no geocode runs and the chosen city is not passed back. I am writing that down plainly in a comment. Whether the city should still be returned without coordinates, or the user should get a message, still needs a look. A test should check two things: when construction throws, the method returns without crashing, and when it succeeds, the listener path behaves as before.